Across the codebase, parameter and return-value null guards call an opaque helper, `H2.j.f` (and `H2.j.e` for expression values). Nobody reading the room open delegate, view models, adapters or DAO actions can tell at a glance what these calls do or whether they matter. The wanted outcome is for every such guard to use the standard Kotlin runtime null-check entry points directly. The checks should stay exactly where they are, with the same parameter-name messages. This makes the intent obvious, keeps behaviour unchanged, and removes a dependency on an unclear internal class.

Each overridden hook in AppDataBaseOpenDelegate begins by passing its `u0.a_2 connection` to `H2.j.f` with the literal "connection". That covers table creation in `a`, dropping in `c`, the empty `r` and `t`, change-tracking setup in `s`, trigger cleanup in `u` and schema validation in `v`. The shape of the call, an object plus its parameter name, is the shape of a non-null parameter assertion. The sibling files use the same pattern. `postMessage`, the view model constructors, `BookViewHolder`, `DaoInsertAction`, `ToastObserver`, `BookClickListener` and `EntityInsertAdapter` call `H2.j.f`. `BookAdapter.g` uses `H2.j.e` on an inflated view with the message "inflate(...)", which reads like an expression-value check.

The problem is readability and coupling, not a wrong result. `H2.j` has an unclear name, so a reader has to chase it down to learn that it only guards against null. I want every call site to say what it does. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` for this. I map `f` to the parameter check and `e` to the expression check, and keep every message string exactly as it is.

I could keep `H2.j` and just rename it. But that leaves a private copy of behaviour the Kotlin runtime already provides, and call sites would still depend on an in-project class. Calling `Intrinsics` directly removes that middle layer. Before I rely on this, I need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the project uses Kotlin-style types throughout, but I should check the build setup. I also need to check whether anything other than these null checks still uses `H2.j`. If nothing does, it can go later. If something does, I leave it alone.

Behaviour should match as long as `H2.j.f` really throws on null the same way the runtime check does. I should read `H2.j.f` and `H2.j.e` once to confirm they don't do anything extra, such as stripping stack frames differently or throwing another exception type, that some caller catches. The checks stay in place and in the same order relative to the surrounding work. In `s`, for example, the connection is still checked before the tracker is fetched from the database. In `u`, it is still checked before trigger names are gathered. The empty hooks `r` and `t` keep their only statement. For null arguments in particular, the exception type and its message text are what callers see, so I must not change the quoted names.

On imports, each file that switches over needs `import kotlin.jvm.internal.Intrinsics`. Files that imported `H2.j` by its short name, like MessageViewModel, lose that import, and the others used the fully qualified form and need no removal. The same replacement has to reach every remaining file that calls `H2.j.f` or `H2.j.e`, beyond the ones I'm editing together now. A search for those calls will find the rest.

For tests, I want to pin down that calling each delegate hook with a null connection throws the same exception as before, and that its message still names "connection". A valid connection should still create, drop and validate the tables unchanged. A similar check on `postMessage(null)` and on a view model constructor given a null repository confirms that the message strings survived the swap.